Several ticker views call `com.robinhood.ticker.g.b()` to get their character list. The name says nothing about what it returns, so the calls are hard to read. They should use the ticker library's clearly named numeric-list provider. The digit animation must not change.

Today `CoinFragment.initViews` sets `coinAmountView`'s character lists from `g.b()`, using the imported `com.robinhood.ticker.g`. The call site does not say this is the number list. The same call appears in `DiamondFragment`, `HealthStepView` and `TicketInfoView`, and it may appear in other files that still need checking. The fix is to call `TickerUtils.provideNumberList()`, the library's documented entry point. The ticker views should keep animating digits exactly as they do now.

I could add a local helper or constant that wraps the call. That would only add indirection, since the library name is already self-describing. In this file I replace the import of `g` with `TickerUtils`. Where another file uses the fully qualified form, I keep that form and only change the class and method name. I still need to check that the ticker dependency in use actually exposes `TickerUtils.provideNumberList()`, or compilation fails. I should also search the whole project for any leftover `g.b()` uses. A build plus a quick look at the coin ticker animating a value change is enough verification.